The full-screen TV player misbehaves on newer Android and during failover. Its broadcast receivers for the loading indicator, VPN dialog, player errors and search text are registered without saying whether outside apps may send to them, which recent Android versions reject. The EPG button loops over one list while reading another. When a stream fails and the player moves to the next server, a playlist with an odd number of entries can run past its end. The player screen, serial player, search screen and presenter should register app-only receivers the same way MainActivity already does. Retries should keep the channel's image and favourite state.

FullscreenChannelActivity registers five receivers with the plain registerReceiver call: hideLoadingReceiver, showLoadingReceiver, vpnDialogReceiver, playerErrorReceiver and hideSearchTextReceiver. Every action is an app-defined string such as "playerError" or "showVpnDialogFullscreen". From API 33 the platform expects such receivers to declare whether they are exported. For apps targeting recent SDKs, leaving the flag out probably throws at registration. FullscreenSerialActivity, SearchActivity and the presenter's "changeServer" receiver follow the same pattern. MainActivity already handles this with a private helper. On API 33 and up it passes 4, which is Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain overload.

I don't want to copy that helper into each class. I'll move it into ConnectionActivity as a public static method that takes a Context, since most of these activities already extend it. The two callers that don't extend it are the presenter and SearchActivity. They hold an appContext or are plain AppCompatActivity, and can call it through the class name. MainActivity's private copy goes away, and its calls gain the extra `this` argument. ConnectionActivity's own connectivity receiver listens for a system broadcast, so I'll leave it alone. MainActivity's connectivityReceiver2 is also a system broadcast and also stays as it is. The unregister calls don't change either, since unregisterReceiver doesn't care how a receiver was registered.

Two indexing problems sit in the same activity. In onEpgBtnClick, the loop bound is presenter.epgItems.size() but the body reads presenter.epgChannels.get(i). When the two lists differ in length, the loop either misses channels or goes past the end of epgChannels. The bound should be epgChannels.size(). The player-error receiver has the second problem. It fills currentChannel.url from playlist.get(retryCount) and url2 from playlist.get(retryCount + 1). The comment's example uses an even-length playlist, where the pairs line up. With an odd length, retryCount can probably land on the last index before the toast branch is reached, and the +1 read then overflows. I'll clamp that index to playlist.size() - 1, so the last entry pairs with itself, and reword the comment to say so.

The retry code also copies favorite and image from the playlist entry. In the presenter's buildPlaylist, however, neither the main ServerItem nor the alt one sets those fields. After a failover the channel therefore loses its image and favourite flag. Both branches should copy them from the source Channel. Nearby, the presenter looks up currentIndex with `currentChannel == channels.get(i)`. That compares references, and it fails whenever currentChannel comes from an intent extra or a different query. Comparing by name is what the rest of the code does, for example the EPG lookup.

There is one edge I'm accepting. Name equality could match duplicate channel names in the list. The loop doesn't break, so the last match wins. That is no worse than never matching. I'll also check whether any remaining receiver in the project uses an app-defined action and still registers the plain way.

A Robolectric test should open FullscreenChannelActivity with a channel extra taken from ChannelQuery, the way the lists open it. It should send the app's broadcasts and check their effects: the loading view's visibility, the VPN dialog appearing, and a "playerError" stepping through the playlist until the toast shows. That last check should use a channel whose playlist has an odd size, and confirm that the image and favourite survive a retry. The test should also press the EPG button and destroy the activity cleanly, which checks that each receiver is unregistered exactly once.